After the photo screen is recreated, for example on rotation or process restore, the photo path is lost whenever the screen was opened for a photo identifier rather than a raw file path. The restored screen should show the same photo, not end up with an empty path.

In onSaveInstanceState I save the photoId name under INPUT_PHOTO_FILE_PATH when one exists, and I always save filePath under INPTU_SHOW_PHOTO_PATH. On restore, filePath is read back only when photoId is null. When a photoId was restored, filePath is never assigned, so any later code that reads filePath probably gets null and the photo does not reload. The comment even describes this: the path is "left unset."

One fix would be to always read the saved filePath, since it is stored anyway. But the photoId is the real source of the location, so I rebuild the path from it with PhotoFileUtils.getPhotoFile(photoId).getAbsolutePath(). That keeps the path consistent with where the id points, and the restore rule stays "photoId first, raw path only as a fallback." I also update the comment in the save method to match. A test should recreate the activity once with a photoId and once with only a path, and check that filePath is set correctly after each restore.